Several Robolectric tests open the My photos screen by clicking the drawer's photos row and then waiting until the shown fragment is a MyPhotosFragment. Each test repeats these same steps inline, so a change to how My photos opens has to be made in many places. One shared way to reach that screen is wanted.

Today FacebookPhotosTest, GooglePhotosTest, InstagramPhotosTest, SharePhotosTest, MyPhotosTimelineTest and PhotoUploadTest all repeat the same pair of steps. They call PhotosRun.clickDrawerRow with R.id.drawer_fragment_optionslist_photos, then assert that PhotosRun.idleUntil sees shown(activity) as a MyPhotosFragment within WAIT_MS. PhotoUploadTest also casts shown(activity) back to MyPhotosFragment. I will move this into one PhotosRun helper, openMyPhotos, which does the click, the wait and the assertion, and returns the fragment already cast. That helper belongs beside the other drawer helpers such as openDrawer and clickDrawerRow. Because it asserts, PhotosRun needs a static import of assertTrue and an import of MyPhotosFragment.

Most callers ignore the return value and still call shown(activity).getView(). That is fine, and it keeps those edits small. Once the inline check is gone, the Facebook, Google and Instagram tests no longer refer to MyPhotosFragment, so their imports of it go. The other callers may still need their imports, or need them dropped, and that still needs a look. Behaviour should not change: a test that never reaches My photos still fails on the same assertion, now raised inside the helper. Running the suite covers this.